On the BLE registration screen, if Bluetooth is off, the app asks the user to turn it on. The device scan still runs immediately, while Bluetooth is off, and finds nothing. It never runs again after the user agrees. The user sees an empty device list and has to leave and reopen the screen. Once the user turns Bluetooth on, the scan should start on its own.

In setComponent, when mBleWrapper.isBtEnabled() is false, the fragment calls startActivityForResult with ACTION_REQUEST_ENABLE and ENABLE_BT_REQUEST_ID. It does not wait for the answer. It goes straight on to set up the scan, calls addScanningTimeout and mBleWrapper.startScanning. With the adapter off, that scan comes back empty. The fragment has no onActivityResult, so the user's answer is ignored. The fix is to override onActivityResult in the fragment. When the request code matches ENABLE_BT_REQUEST_ID and the result is Activity.RESULT_OK, it sets mScanning to true, adds the timeout again and starts scanning.

I am not moving the first scan into the callback, because when Bluetooth is already on there is no dialog and setComponent has to scan directly. If the user declines, nothing happens, which is the right outcome. The first timeout has probably fired by the time the user answers. Still, I should check that two timeouts, or a second startScanning while one scan is running, do no harm. A test should check that an accepted enable request starts a scan, and that a cancelled one or another request code does not.